The Robolectric tests start a bare FlutterActivity, so they never go through the app's own host activity and the channels it installs. The tests should launch MainActivity instead, so they exercise the real startup path, including asset and native-log channel wiring.

FlutterInjectorTest builds a plain FlutterActivity, reads its FlutterEngine, and checks that FlutterInjector is initialized and that the engine's executorService runs tasks on the injector's worker threads. A bare FlutterActivity skips whatever MainActivity does at startup. Elsewhere, ChannelInstaller now registers an asset channel, and AssetDescriptorProviderTest reaches it through MainActivity, and the other tests no longer use the generic activity. Keeping this test on FlutterActivity would leave it checking a host the app never runs.

The fix here is small. I swap the import and the class passed to Robolectric.buildActivity for com.renvitor.qaapp.MainActivity and keep the assertions as they are. MainActivity probably extends FlutterActivity, since getFlutterEngine() is called on it. That is worth confirming. The test should still show that FlutterInjector.initialized is true and that submitted work runs on the injector's worker threads once the real app activity has set up the engine.